Boolean settings are read through a helper with the unclear name getBoolean2. It sits beside a more ordinary-looking accessor in PrefsUtil, so it is not obvious which one to use or whether they behave differently. Launcher prefs, the settings reader, the folder settings preview, the hotseat search bar and the tests all go through this odd variant. We want every boolean preference read through one clearly named accessor. Each key must keep its current default, so toggles such as labels, shadows, two-line text, dock visibility and voice search behave exactly as they do now.

Today every boolean flag in LauncherPrefs goes through PrefsUtil.getBoolean2 with a key and a default. That covers up_folder, folder_shadow, desktop_two_lines, drawer_shadow, desktop_shadow, show_dock, folder_txt and the rest. SettingsReader does the same, and so does FolderSettingsActivity, both in its change listener and in the initial preview setup. HotseatQsb uses it when deciding whether to take back the hardware bottom margin, and DrawerPagesTest asserts through it. The name getBoolean2 says nothing about how it differs from a plain boolean getter. That ambiguity is the whole problem: anyone adding a new setting has to guess which one to call.

My plan is to route all of these reads through PrefsUtil.getBoolean and drop the numbered variant. Other options are renaming getBoolean2 in place under a descriptive name, or keeping both and documenting the difference. Both keep two paths to the same data alive. One accessor means one place that decides which preferences store is read and how defaults apply.

The risk is behavioral, not syntactic. Before switching, I need to check in PrefsUtil that getBoolean reads the same SharedPreferences instance as getBoolean2. It also has to return the supplied default when the key is absent, and handle a stored value the same way. If getBoolean2 did something extra, that extra behavior has to move into getBoolean or the values users already saved could silently change. I haven't confirmed what that extra might be; it could be a different file, a fallback, or type coercion. I'll settle that by reading the helper itself, not by guessing.

Defaults have to stay exactly as they are per key. In LauncherPrefs, desktop_shadow, assistant_button, searchbar_voice, desktop_show_icon_label, show_dock, drawer_show_icon_label and folder_txt default to true. The others default to false, including drawer_shadow and folder_shadow. SettingsReader repeats several of the same keys, and its defaults must match LauncherPrefs so the two readers never disagree. Its voice and assistant checks still require the search engine to be exactly "google" before the toggle matters. FolderSettingsActivity reads folder_txt with a true default and folder_shadow and folder_two_lines with false. That has to hold both in the listener and in the first pass that builds the preview.

Every caller has to move together, or a leftover getBoolean2 call will either fail to compile once the helper goes away or keep the split alive. Besides this file, that means SettingsReader, FolderSettingsActivity, HotseatQsb and DrawerPagesTest. Other callers probably exist elsewhere and still need a search across the project. If getBoolean2 is deleted, any missed call site shows up at build time. If it is kept temporarily, I'd want it to delegate to getBoolean so the two cannot drift.

For tests, DrawerPagesTest already covers the important path. Clicking drawer_show_icon_label must flip the stored value, read back with a true default, to false, and the preview must stop showing labels. That pins down that the accessor sees what the preference UI writes. A useful addition is a check that, with nothing stored, a true-default key and a false-default key return their defaults. Another is that a value written through the preference screen reads back the same through LauncherPrefs and SettingsReader.